The device screen's fields and methods have misleading names. The TextView that shows wheel circumference is called bindNameText. The value stored before sending the set-wheel command is called pendingCommandId, although it holds a circumference in mm. The counter of commands sent on service connect is called pendingIndex. The method that starts the repeating connect timer is called isCanNextStep. Rename them to match what they hold or do, so the receiver and listeners read correctly. Behaviour should stay exactly the same.

In MyDeviceReceiver, the read-wheel and set-wheel success branches write the circumference into activity.bindNameText. That field is bound to R.id.deviceInfoText, so its name suggests it shows a bind or owner name. The set-wheel branch shows activity.pendingCommandId with "mm" appended. CircumferenceInputListener stores the entered value there and passes it to setCircumference before sending command 41, so it is a circumference, not a command id. The log line prints pendingIndex, and DeviceServiceConnection increments that after sending commands 1 and 40, so it counts commands rather than indexing anything. In MyDeviceActivity, isCanNextStep sets timerStarted and starts the timer, and its name reads like a boolean query.

I'll rename them to circumferenceText, pendingCircumference, commandCount and startConnectTimer, and leave all logic alone. I'm not moving the fields behind accessors or changing their visibility. They are package or protected fields shared with the receiver and listener classes, and keeping them as they are keeps this a pure rename. Every reference has to move together: the receiver, DeviceServiceConnection, CircumferenceInputListener, the isCanNextStep calls in onCreate and onResume, and the comment that names pendingCommandId. The @ViewInject id stays R.id.deviceInfoText, so layout binding doesn't change. While I'm in the onClick switch, intent1 becomes intent, which is harmless as long as no other local in that switch is already called intent. That still needs a check when compiling. The rename can't be pinned by a behavioural test; a clean build, plus a manual check that setting the wheel still shows the entered value in mm, is enough.